The car wash screens fetch their data through view model classes scattered across several unrelated holders: ViewModels, StoreViewModels, StoreApi, CarWashApiCalls, CategoryModel. Some of these expose ad hoc getters such as getStoreListData or getCategoryList. This makes it hard to tell which result type belongs to which endpoint, and hard to maintain. The car wash request and response classes should live under one consistent home in the carwash package, with uniform accessors.

Today CancelReasonPopupView pulls ViewModels.QueryViewModel to query "v6_6/order/cancel/query" and observe the cancel reasons. It pulls ViewModels.SubmitViewModel to post "v6_6/order/cancel/add". Those names are generic and say nothing about what they carry. Sibling screens have the same problem: store lists, order creation and category info each use a class from a different holder. I am consolidating them into nested classes of carwash.res.CarWashResponses. In this popup that means OrderCancelResult replaces the query model and EmptyCarWashResult replaces the submit model. The call chains stay the same: setLoadingVisible, setErrorToastVisible, query, and setShowLoading, setShowErrorToast, submit. So the new classes must keep those builder methods and signatures, and I still need to confirm that in the new file.

This is a move, not a behaviour change. I am leaving the existing quirks alone, as the comments note. The query observer is tied to the activity lifecycle, so every response reopens the popup. The submit also runs with loading and error toasts off. Other callers have to switch too. StoreChannelFragment and StoreFilterTabView move from their custom getters to getData. CarWashStoreListFragment and CarWashConfirmationPopupView change their imports. The old holder classes can probably be deleted once no references remain. A test should check that the cancel query still delivers OrderCancelRes to handleCancelReasons. It should also check that the submit still posts to the same path with the AddOrderCancelReq fields in order.